The home screen's status bar has My and Search buttons, but tapping them does nothing. Users can only reach the My page or search by other routes. Both buttons should open their screens, and the tests should go through the home screen the way a user does.

In MiscJobsTest, the history test builds MyActivity directly with no intent. That skips the route a user actually takes. Once HomeS1Activity wires homeStatusbarMy to start MyActivity, the test should build the home activity and click homeStatusbarMy. It should then take the next started intent, assert that it targets MyActivity, and build MyActivity from that intent. If the button ever stops navigating, the test will catch it. The rest of the test, from the history click onwards, can stay as it is.

I use the file's existing next and cls helpers and do not repeat shadowOf calls, so the style stays consistent with the other tests in the file. Building MyActivity from the captured intent also means it gets whatever extras the home activity passes. Today that is none, but the test would still cover any extras added later. The search test in the VOD suite follows the same pattern, so both status bar buttons are covered.